The account picker's list adapter no longer fits the reworked account-selection screen and display model. Item values are now read as a property, the row binding and its field names have changed, and an account exposes a title, an IBAN and a balance with a separate currency. Account rows need to keep showing name, formatted IBAN and balance correctly.

Right now `AccountAdapter.getView` calls `getItem(position)!!.getValue()`, inflates or reuses `item_konto_child` through `obtainView`, binds with `ItemKontoChildBinding`, and fills `title`, `subtitle` and `amount` from `value.name`, `value.number.text` and `value.amount`. The selection items now expose `value` as a property rather than a `getValue()` function. The account display model probably no longer offers a combined amount, only `balance` and `currency`. So the adapter has to read `.value`, bind through `BankkontoItemBinding`'s `bezeichnung`, `iban` and `amount` views, and build an `AmountCurrency` for `setBetrag`. The view helper is now called `inflateCached`, and I need to confirm it still reuses `convertView`.

The layout resource stays `item_konto_child`, so the new binding must still match that layout's view IDs. Every field is still written on each bind, so recycled rows never keep stale text. A test should bind a row for one account and check the title, the formatted IBAN and the amount with the right currency. It should then rebind the same recycled view for a different account and confirm nothing from the first account remains.